The injection factories in the flights service managers refer to their framework types by short, unclear names: a base type `c`, a provider type `a_2`, and package paths like `b.a` and `javax.a`. Nobody can tell what contract a factory implements or what its constructor takes. The factories, starting with BaggageInfoServiceManager_Factory, should use the real Dagger and javax.inject type names so they are readable and maintainable.

BaggageInfoServiceManager_Factory implements `c<BaggageInfoServiceManager>`. It keeps one `a_2<BaggageInfoServiceSource>` and takes that type in its constructor, in the static `provideInstance`, and in `create`. `provideInstance` calls `get()` on the provider and passes the result to the BaggageInfoServiceManager constructor. The behaviour is fine. The problem is the names. Judging by how they are used, `c` is the factory contract and `a_2` is the injection provider, and other files use `e.a` as the non-null check. Sibling factories such as FlightServicesManager_Factory and ConsiliumServiceManager_Factory have the same pattern, so the rename has to be made consistently across them.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and updating each signature that mentions the old types. I am not adding aliases or wrapper types over the old names, because those would keep the unclear names in circulation. Method names, argument order and the construction logic stay the same.

A few things still need a look. Any remaining reference to the old `b.a` or `javax.a` packages, including in the other factories, will break compilation. Javadoc that mentions `a_2` should be updated too. Any callers that pass providers into `create` need to hand over `Provider` instances.

A test should check that `create(provider).get()` builds a manager with whatever the provider returns. It should also check that the provider is called once per `get()`, as the class comment says.